In the product listing's searchspring and fallback result paths, whether cached product binding is used depends on the theme's product-cache setting. It should follow the app-wide SDK cache setting instead, so one switch controls cached binding the same way everywhere.

The two result handlers in ProductActivity (the searchspring path and the one commented as exactly matching it) work the same way. They call bindProducts when metafieldIdentifiers is non-null and non-empty. Otherwise they call bindProductsCached, but only if themeHelper.isProductCacheEnabled() is true. The theme flag is a separate setting from the SDK cache toggle that Utility exposes through isSDKCacheEnable(). So the listing can bind from the cache while the SDK cache is off, or skip the cache while it is on.

I'll swap the condition in both branches to Utility.getInstance(getApplicationContext()).isSDKCacheEnable(). I'll leave the metafield-first ordering and the isMetaFieldsEnabled follow-up alone. When metafields are absent and the SDK cache is off, neither bind method runs, the same as when the theme flag was off before. Other callers of isProductCacheEnabled probably need a look for consistency. A test should set the SDK cache flag both ways with no metafield identifiers and check whether bindProductsCached is invoked on each path.